CourseOfInterestActivity calls the fragment and action bar APIs through short, unreadable names: the transaction type `u`, and the methods `p()`, `r(...)`, `h()`, `v(false)` and `t(true)`. Nobody can tell from the code what a transaction or toolbar setting does. The activity should use the public AndroidX names so the code is readable and matches the rest of the app. Behaviour must not change: the fragment still replaces the container contents, and the toolbar hides its title and shows the up arrow.

Today `showFragment` gets a transaction from `getSupportFragmentManager().p()`. It calls `r(...)` with the container id from `binding.fragmentContainer`, the fragment, and the fragment's simple class name as the tag, then finishes with `h()`. The existing comment and the argument shape say `r` is replace, `p` starts the transaction and `h` commits it. In `setupToolbar`, `v(false)` and `t(true)` on the ActionBar line up with turning off the title and turning on the home-as-up arrow. The navigation listener sends taps the same way as system back, and an up arrow goes with that. The ReviewsActivity toolbar setup is being moved from `t(true)` to `setDisplayHomeAsUpEnabled(true)` as well, so I follow the same mapping for consistency.

I replace the `u` type and import with `FragmentTransaction`. I use `beginTransaction`, `replace` with the tag and `commit`, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I keep plain `commit` and don't switch to `commitNow` or `commitAllowingStateLoss`, because `h()` is most likely the ordinary async commit and I don't want to change timing. Other call sites of these short names probably need the same pass. A test should check that after `showFragment` the container holds the fragment under its simple class name. It should also check that the action bar hides the title and shows the up affordance.